When a file is parsed from a bos_file node, its upload user name is dropped. The field stays unset even when the XML carries an upload_user_name attribute, so the uploader's name is lost for those files. It is lost again when the file is written back out. Also, a user name holding characters such as quotes or ampersands produces broken XML on output. Both node types should keep the name and write it out correctly.

The parser has two branches that fill an FShareFile from XML attributes. The share_file branch reads upload_user_name, checks it with TextCheckUtil.isValid and stores it in uploadUserName. The bos_file branch reads upload_id and cur_frame_index the same way but skips upload_user_name. A comment in the share_file branch even says a bos_file node leaves the field unset. So bos_file entries come back with a null uploader name. The serializer then writes an empty upload_user_name attribute for them, and the value is lost on a round trip. I'll add the same read-validate-assign step to the bos_file branch, right after uploadId, keeping the existing pattern instead of inventing a helper for one attribute. I'll also reword the comment so it says both branches read the field.

The serializer appends uploadUserName raw between double quotes. A name with a quote, ampersand or angle bracket would break the XML. I'll pass it through EscapeUtil.escapeHtml, the same as I assume other user-text fields in the serializer are handled, though that still needs a look. I need to check that the pull parser unescapes entities on read, so names don't get escaped twice over repeated round trips. A test should parse a bos_file node that has upload_user_name and assert the field is set. It should also serialize a name containing quote and ampersand characters and re-parse it, asserting the name is unchanged. Finally, it should confirm that an absent or invalid attribute still yields null.